The view binding classes for the collect layouts and related screens carry hand-written comments inside their inflate and bind methods that explain routine mechanics. These comments clutter code that should read as plain boilerplate and can drift from what the code does. They should go, and behavior must stay exactly as it is.

In CollectMyCollectLayoutBinding, inflate inflates collect_my_collect_layout with attachToParent false and then calls parent.addView when asked. bind looks up check, ctitle and tvDefault inside the labeled missingId block, breaks out at the first null, and otherwise builds the binding by casting rootView to RelativeLayout. Three comments restate this: the unattached inflate, the lookup stopping at the first missing id, and the RelativeLayout cast. None of them adds anything the code does not already say. Sibling bindings such as CollectBottomDialogBinding and ActivityMadeStudyPlanBinding carry the same kind of notes, so I am clearing them together and leaving the generated pattern uniform.

I am only deleting comments and not touching any statement, so the lookup order, the cast and the exception text stay the same. A test that binds a layout lacking one required view should still see a NullPointerException naming that view's resource. A full layout should still bind without error.